Under Robolectric, the test host does not behave like a real device when the app downloads an update. A download request is queued but never fetched. No completion broadcast fires, so the file the install step should open never appears. The request gets no type or title, and the intent that should open the installer simply disappears because no activity here takes it. This means the update tests can only check that a download was asked for. They cannot check that the new version arrives, is handed to the installer, and appears in the list of downloads. The host should carry downloads through to the end, the way the system does, and it should keep the intents no activity takes so tests can inspect them.

Today the host creates content providers, starts and binds services, fires alarms, starts launched activities and returns results, all inside a loop that also runs the main looper. Robolectric's DownloadManager only records requests, though. Nothing in the host ever fetches one, marks it done, or broadcasts ACTION_DOWNLOAD_COMPLETE. The app's completion handling therefore never runs, and the installer intent is never sent. There is a second gap: when `launch` resolves no activity it returns null, so an intent aimed at another app, such as the package installer's ACTION_VIEW on an apk, vanishes and no test can check it.

In that same loop, after the started services, I'll query the DownloadManager for all its requests and handle each one the way the system service would. A request already at STATUS_SUCCESSFUL or STATUS_FAILED is skipped, which is needed because the loop runs again and again. For any other request I open a connection to its uri and copy the stream into the destination file with REPLACE_EXISTING. I then set the status to successful, or to failed on an IOException, and broadcast completion with the download id either way. An untitled request gets named after the last path segment of its destination, so the list of downloads can show it by name. When the request has no mime type, I take the content type from the connection. Doing the fetch inside the host, and not faking the app's download code, keeps the app's completion receiver and install step honest.

The app needs the file's type back later through getMimeTypeForDownloadedFile, and Robolectric's shadow does not answer it. So I'll add a shadow that extends ShadowDownloadManager, implements that method from the stored request's mime type, and returns null when either the request or the type is missing. It is a custom shadow, so it has to be registered as a shadow in robolectric.properties. That needs checking, or the stock shadow stays in effect. The comment in the notification test that says Robolectric cannot tell a file's type becomes stale and should be trimmed.

For intents that nothing resolves, I'll keep a public list of them on the host and append to it in `launch` before it returns null. A list fits best, because a test wants to search the intents by action, data and type, not only look at the last one.

The fetch goes through java.net.URL. It therefore depends on the test's server answering the real uri, which the update tests' data presumably arranges. A failure still sends the completion broadcast, so the app's failure path runs too. The destination is read as a plain file path, which assumes a file uri. The app's own Request wrapper should also set the title from the destination in setDestinationUri. I expect that for app-created requests that step makes the host's fallback title rarely needed, though it still covers any other caller.

The tests should cover three things. First, taking the update offer writes the server's bytes into the tmp apk. Second, an untaken ACTION_VIEW intent for that file's uri carries the apk mime type. Third, the downloads list shows the file by name. A second case runs through the login screen's check for updates after signing out, and it should see the finished download opened under a name starting with "telvanex-".